Every test that checks what reaches Lua has to strip the "call_lua " prefix off the captured bridge log line and parse the rest as JSON itself. Both the Alipay test and the WeChat entry test repeat this boilerplate. Tests should instead get the parsed JSON payload straight from the shared wait-for-Lua helper, so assertions stay short and the prefix format is known in one place.

Right now `AppActivityTest.lua()` polls `messages("Cocos2dxLuaJavaBridge")` up to 100 times with a 50 ms sleep and returns the first raw log string. Every caller then wraps it as `new JSONObject(lua().substring("call_lua ".length()))`. That happens twice in `alipayResultReachesLua` and once in `WXEntryActivityTest`. The duplication is the problem: the knowledge that the bridge logs "call_lua " followed by JSON is spread across callers. If that format changed, every caller would have to change with it.

I'll make `lua()` do the stripping and parsing itself and return a `JSONObject`. Its signature widens from `throws InterruptedException` to `throws Exception` because the `JSONObject` constructor can throw. I could have added a second helper and kept the raw one, but nobody uses the raw string, so one helper is simpler. I'll update the comment to say it returns the JSON that call_lua receives. The callers in the Alipay test and in `WXEntryActivityTest` become plain `lua()` calls.

The polling behaviour stays the same. If nothing arrives in time, `get(0)` still fails. A malformed payload now fails inside the helper rather than at the call site. The existing assertions on paycode, payinfo and paytype keep pinning down the contents, so they show whether the parsing still works.